The cover image for each row in UploadVideoAdapter is loaded through Glide with short, unclear names (`l.c`, `.j()`, `.h()`, `.b(new j<Bitmap>…)`) that don't match Glide's documented API. The goal is for this load to read as ordinary Glide usage, so it is understandable, builds against the library and behaves as it does today.

Right now the adapter calls `l.c(mContext).a(imageUrl).j().h()` and passes an anonymous `j<Bitmap>` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Its override `a(Bitmap, com.bumptech.glide.g.a.c<? super Bitmap>)` is the ready callback. It only acts when `resource` is non-null and logs the bitmap's width inside the load labelled 矫正一下. Nobody can tell from these names what the chain does. It also probably won't resolve against the Glide artifact the project depends on.

I'm mapping each call to its readable counterpart with identical semantics: `Glide.with`, `load`, `asBitmap`, `dontAnimate`, and `into` a `SimpleTarget<Bitmap>` overriding `onResourceReady` with a `GlideAnimation` parameter. I'm keeping the same `Integer.MIN_VALUE` size arguments and leaving the body untouched, so the null check and the later framing logic stay the same. The imports for `j` and `l` have to go too. Rewriting around a different target type or the newer Glide API would change behaviour, so I'm not doing that. The same rename applies to the other adapters and fragments that use these names. A check should confirm the callback still receives the bitmap and that a null result leaves the placeholder alone.